Our activities tag each network request with a bare integer "what" code, such as 6 for setting a new password. The same number is repeated in the onSucceed check, and a comment warns that the two must match. A typo or a clash with another screen's code silently drops the response. We want these codes named and kept in one place so the request and its handler cannot drift apart.

Right now UpdatePasswordActivity calls ShopApplication.requestQueue.add(6, request, onResponseListener), and onSucceed only handles the reply when what == 6. The comment exists because nothing ties the two literals together. The same pattern shows up elsewhere with other numbers: 2 and 59 in VerifyPhoneActivity, 3 for the personal password update, 7, 9, 60 and 62. So this is not one screen's problem. I could add a private static final in each activity, but that still scatters the numbering and does nothing to stop two screens from picking the same value. AppConstant is already a shared helper (other activities call AppConstant.getCookies()), so I'll define SET_NEW_PASSWORD there next to the others and refer to it in both places. The comment then goes away, because the shared name is the link.

AccountSettingActivity uses the code as a switch case label, so the constants have to be compile-time ints. Something like static final int in AppConstant works. The values should stay distinct, and I should probably check the existing numbers to make sure SET_NEW_PASSWORD doesn't collide with another code. A useful test sends the set-password request and checks that onSucceed processes the reply and does not ignore it.